Two tests in PlayPlanWorkoutTest begin with the same setup, copied line for line. Each one loads the weight-loss plan on a background thread, takes the first workout day, starts the calendar workout detail screen for it, and builds that activity with Robolectric. Because the setup is duplicated, any change to how the plan is read or how the detail screen opens has to be made in both places, and the two copies can drift apart. I'd like that shared setup written once and used by both tests. What the tests check must not change.

Right now both aPlanWorkoutPlaysFromGetReadyToItsCheckIn and aVideoThatBreaksOffMidWayIsFetchedAgainBeforeThePlayerStarts open the same way. Each creates an AtomicReference, starts a thread that calls getPlanForType("WeightLossPlan").blockingGet() on a WorkoutPlanV2RepositoryImplementation, and uses await to wait for the result. It then takes the first workout day of the first week. After that it calls CalendarWorkoutDetailActivity.Companion.start with FLAG_ACTIVITY_NEW_TASK and builds the activity from next(CalendarWorkoutDetailActivity.class). The second test repeats all of this verbatim, which is the whole problem: two copies to keep in sync.

I'll split this into two private static helpers in the test class. The first reads the first plan workout and returns the WorkoutDayJson. The second takes a day, starts the detail screen for it, and returns the set-up activity. I'm keeping them separate for a reason: the first test uses the day itself, since it checks the header against the workout's name. The second test only needs the activity. A single combined helper would hide the day from the first test or force it to return two things. The comment saying the day is read "as the plan calendar reads it" moves onto the first helper as its doc comment.

The behaviour has to stay exactly as it is. The background thread and the await polling stay inside the helper, so the blocking repository call still runs off the test thread. The second helper still goes through next() to pick up the intent that the start call produced, so the order stays the same: start, then capture the intent, then build the activity. Both helpers can be static because await and next are already used as static helpers in this class. The throws Exception on the second test stays, since the code after the setup may still need it.

No other file is affected. There is no new test to write, because this is a pure restructuring. The proof is that both existing tests still pass without any change to their assertions. In particular, the header check in the first test must still find the name of the same first workout day.